Loading this class, and many like it, fails during static initialization. Each string-table decoder is given an empty encoded source and then reads substrings past the end. Classes should load cleanly when the source is empty, and their string arrays should hold empty strings rather than nulls.

In this class, two static blocks build their tables. The `messages` array has 2 slots and `headerKeys` has 14, and both are filled by calling `decodeStrings` with an empty source string. That helper loops with `while (true)` and immediately takes `source.substring(pos, pos + chunkLength)` with a positive first length. On an empty string that throws. The exception surfaces as an initializer error, so the class becomes unusable. Even if it didn't throw, the array slots would stay null, and later lookups would probably break on them.

My fix is to return `index` unchanged from `decodeStrings` when the source is empty. That also makes the second header call start at the same count and return cleanly. In addition, I pre-fill both arrays with "" so every slot is non-null. I'm putting the guard inside the helper rather than at each call site because it covers both callers at once. The other decoders in the project need the same treatment, using whichever form fits each: a loop condition, an early return, or an if/else assigning the final field. A test should load the class and confirm both arrays are fully populated with empty strings.